Switching to the dark theme on the settings screen recreates it, and we have no check that the toggle switches come back with their own values afterwards. A restore mix-up could silently overwrite saved preferences such as keep-screen-awake or presenter-to-group messaging. The settings test should prove that each switch keeps its own preference through the theme change.

Right now the test taps the dark theme button and only checks that `AppCompatDelegate.getDefaultNightMode()` is `MODE_NIGHT_YES`. It never lets the resulting activity recreation actually run, so nothing after the recreate is covered. The risk I want to pin down is in view state restore. Every `ToggleItemView` contains a child with the same `toggle_item_view_button` id, so restoring saved state after recreation could probably hand one switch's checked state to another. That would fire its listener and write the wrong preference. I'm not changing production code here. The test needs to fail if that happens.

First I also toggle the presenter-to-group switch, so the screen holds switches in different states and a mix-up would be visible. After the theme tap I call `ShadowLooper.idleMainLooper()` so Robolectric processes the recreate. I assert `activity.isDestroyed()`, to be sure recreation really happened and the check isn't empty. Then I read `preference_key_keep_screen_awake`, which is probably turned off earlier in this test, and `preference_key_messaging_presenter_to_group`, passing `true` as the default. That way a missing key fails just like a flipped value. The existing reset of night mode and the `restart()` check stay after these assertions.